When a push arrives whose schema URL has no path segments, or whose count field isn't a number, onPushReceived in PushService throws and the push is lost. Malformed pushes like these should still be handled. The action should end up empty when there is no path segment. A bad count should skip only the count update, and the notification should still go through.

Right now onPushReceived sets info.action from uri.getPathSegments().get(0). That call throws when the URL has no path, and nothing guards it. In the type 1 branch, whenever info.count is non-null, it runs Integer.valueOf(info.count) twice: once for getCommService().notify(3, ...) and once for updateCount(1, ...). Neither call is caught, so a non-numeric count throws NumberFormatException out of the handler. The existing comments already note both hazards. The result is that one bad field wipes out the whole push, including the icon URL update and whatever display work comes after.

For the action, I'll read the segment list once and fall back to an empty string when it's empty. Using "" rather than null should keep info.toString() and later string comparisons predictable, though I still need to check how info.action is consumed downstream. For the count, I'll wrap the notify and updateCount calls in a try/catch for NumberFormatException and log it. I'm choosing this over pre-validating the string because it keeps the parsing in one place. The iconUrl update stays outside the try so it still runs. Tests should cover a URL with no path (action becomes ""), a non-numeric count (no exception, iconUrl still updated), and a valid count that still drives notify and updateCount.